Image URLs that already carry a query string come out malformed, because the user id is always appended with a second "?". Also, a user name and password embedded in an image URL are handed to any host that asks for authentication, not only to that URL's host. Both should be corrected.

When the user id is not -1, the method appends "?uid=" plus the id to the URL unconditionally. If the URL already contains a '?', the result has two question marks and the server probably misreads the parameters. I check for an existing '?' and pick "&uid=" in that case, keeping "?uid=" otherwise. A test should cover both shapes, and confirm that an id of -1 leaves the URL untouched.

For credentials, the code splits the URL's userInfo on ':' and installs a default Authenticator. That Authenticator returns the same PasswordAuthentication to every request, whatever host triggers the challenge. I capture urlObject's host before installing it and return null when getRequestingHost doesn't match, ignoring case. A null requesting host also fails the comparison and gets nothing. The Authenticator is still process-wide, so its scope may deserve a separate look. Tests should check that the matching host gets the credentials and another host gets null.